The Rx chains in the coupon dialog call RxJava operators through single-letter method names such as a and e, so nobody can tell what each step does. Readers and maintainers need to see which operator runs where, and when results reach the main thread.

In ShowCouponsDialog, both image paths build their Rx chain from bare one-letter calls. The bar code path creates a Code128 bitmap, then calls a with the main-thread scheduler and e with QrBitmapEnableAction. The QR path loads the logo, calls a with QrCodeBitmapFunc, then a with the main thread, then e with QrBitmapAction. The same name a stands for two operators there, which makes the code hard to review. Judging by the arguments, a with a Func is flatMap, a with a scheduler is observeOn, and e with an action is subscribe. I'm switching to the readable RxJava names and keeping the order and arguments exactly as they are, so behaviour does not change.

Other files in the same project have the same one-letter chains, such as the area cache, the private message and coupon presenters, and the settings logout. I'm renaming them the same way in this change. A test should check that both bitmaps still reach their actions on the main thread.